When a custom empty-view layout is set through the resource-ID overload of setEmptyView, its refresh button does nothing. Users tap it and nothing reloads. The button should trigger the same reconnect callback that the default empty view's refresh button uses.

The convenience overload setEmptyView(resLayout, idRefresh, idMessage, message) wraps the IDs in an anonymous PullTuRefreshEmptyView. It then calls the three-argument setEmptyView with a null listener. The comment there even admits the refresh button does nothing. So a custom empty layout looks right, but its refresh control is dead. The default path probably routes to reconnectOnListener, and that is worth confirming.

I could pass reconnectOnListener directly. But that captures whatever value the field holds at call time, which could be null if the caller sets the listener afterwards. Instead I pass a small ReconnectOnListener that reads the field when it is clicked and null-checks it, so ordering doesn't matter. I'll update the comment to match. A test should set the custom empty view before assigning reconnectOnListener, click the refresh view, and confirm the callback fires. It should also check that clicking with no listener set doesn't crash.